The exercise details code has collected duplicate helpers and aliases that make it harder to read and maintain. The float-packing routine has a second copy. The item header wrapper repeats another label helper. An error-throwing helper is probably unused. The set draft type is imported under a second name. The icon style object only forwards to a side value. Each adds an extra name to learn and another place that can drift out of step. I want one name per concept, with callers using the existing helpers and types directly. Rendering and behaviour must stay the same.

Right now `ExerciseDetails` has `packFloats2`. It puts the first float's raw bits in the high 32 bits and the second's in the low 32 bits, and it masks the low half so sign extension cannot spill into the top. `PathBuilder.toOffset` calls it, even though the class probably already has a `packFloats` for the same job. `ItemHeader` only forwards to `SectionLabel`, and `ButtonLabel` uses it for its lazy-list item branch. `throwIllegalStateError` wraps an `IllegalStateException` throw. `SetDraft` is imported as `SetEntry`. The stretch row's `ExerciseIcon` call passes `ExerciseIconStyle.Compact`, which is just `Side.LEFT` under another name. No single one of these is a bug. Together they hide which helper is the real one.

I plan to remove the duplicates and point callers at the canonical names, not keep thin forwarding wrappers. Wrappers would leave two names in place, and that is the problem I'm trying to fix. The `PathBuilder` call moves to `packFloats`. `ButtonLabel` calls `uppercaseLabel`. The set lookup casts to `SetDraft?` and falls back to `SetDraft("", "", false)`, so a missing set still renders a row with done false. The icon call passes `Side.LEFT` directly, and `Side` needs an import. `ExerciseIconStyle` is deleted in its own file.

The risky part is how equivalent the targets really are. Before I switch `toOffset` over, I need to confirm that `packFloats` uses the same bit layout and the same low-half masking. Otherwise every path offset would shift, and negative coordinates are where a mismatch would show first. `ItemHeader` rendered through `SectionLabel`, while `ButtonLabel` will go through `uppercaseLabel`. I still need to check that these produce the same text styling, or at least that this branch is meant to look that way. I also need to search the whole project for remaining callers of `packFloats2`, `ItemHeader`, `throwIllegalStateError`, `ExerciseIconStyle` and the `SetEntry` alias. The Java callers reach these statically, so a missed one would only show up at compile time.

A test should pin down `toOffset` packing. The comment's example, 1f and 2f giving 0x3F80000040000000, is the reference value. A case with a negative low value such as -1f should show that the high 32 bits stay untouched. A rendering check on the `ButtonLabel` header branch and on the stretch row icon would confirm that the text and the left-side icon look the same as before.